The game screen's render code is hard to read. Literal sizes and screen-derived positions are wrapped in float casts that change nothing. A leftover call whose result is thrown away sits next to the speed logic. A comment about the background scroll reads like an unfinished self-correction ("by a fifth... no:"). Readers cannot easily tell which conversions actually affect behaviour. The screen should read cleanly, with only the conversions that matter, while the game plays exactly as it does today: same positions, sizes, scroll speed, clamping and touch handling.

The render path in PlayScreen wraps many values in float casts. These include the clamp test on trashPos.y against 120, the draw sizes for the trash can (90 by 120), the heart (90 by 90), the stars (50 by 50) and the bullet (64 by 80), the y offsets of the three layered background draws, and the paper's width in both paperRect.set and the paper draw. Each of these either casts an int literal or casts the result of an int division that has already happened, such as (float) (Gdx.graphics.getWidth() / 3). SpriteBatch.draw and Rectangle.set take float parameters, and Java widens int to float on its own. So the cast adds nothing. It also suggests a fractional result that the integer division has already thrown away.

The offset expressions are where I need to be careful. Today Gdx.graphics.getWidth() - (float)(Gdx.graphics.getWidth() / 3) mixes an int with a float, so the subtraction is done in float. If I drop the cast, the subtraction is done in int and widened once, at the call. At screen-sized values the int is exactly representable in float, so both forms give the same number. The division stays integer either way. The result matches the TutorialMode draws, which already write the same offsets without casts. For that screen I am only removing redundant parentheses around background and around the two string concatenations.

Not every cast goes. The paper's height is (float) (Gdx.graphics.getHeight() / 9.6), and dividing by 9.6 produces a double, so that cast is needed to pass a float. The same applies to the posSpeed assignments that divide by 59.714 and 47.714. I leave those as they are. The scroll step srcy = srcy - Gdx.graphics.getHeight() / 70 also stays, because its integer division is what the comment describes. I only reword the comment so it reads "by height/70 px each frame (integer division)". The example of 1280 / 70 giving 18 and the note about the Repeat wrap stay in place.

Near the speed logic there is a bare Gdx.input.isTouched() statement whose result goes nowhere. It is a query of input state, probably with no side effect, so removing it should not change touch behaviour. The real touch handling is the isTouched() check that drives the ammo counter and LoseScreen2, and I am not touching that. I could wire the stray call into something instead. But nothing near it uses a touch result, and inventing a use would change gameplay, which is outside what I want here.

The edge cases are the cases where the cast might have been doing work. I have checked each comparison and argument. trashPos.y > 120 still compares a float field against 120 after promotion. The lives < 1 branch and the width minus 70 clamp on trashPos.x are unaffected. The fireworks draw already passed 200, 200 without casts, which confirms the overload accepts int literals. I also need to check that no draw call resolves to a different SpriteBatch overload now that all the arguments are ints. The calls with four numbers after the texture still match (Texture, float, float, float, float), and the background calls keep their seven-argument form.

Because this is meant to change nothing, a test should pin the values down rather than add behaviour. At a fixed screen size of 720 wide, paperRect's width should still come out as 80 and its height as the height divided by 9.6. The trash y should still clamp to 120. The first layered background draw should still sit at y 480. The scroll step should stay height/70 under integer division. If render can run under a headless backend with a mocked batch, capturing the draw arguments before and after the cleanup and comparing them would be the most direct check.